The query method of the export content provider is hard to read. Its locals have vague names: the calling package is held in arg, the provider's own package in p1, and the chosen table in varTable. An unused copy of the URI string sits at the top. The URI matcher is built with a bare -1. I want this code to say what it means, so that reviewers of the caller-package check and the table selection can follow it at a glance. Behaviour must stay exactly the same.

Right now query logs an empty entry and converts the URI to a string in t1, which nothing reads. It then stores getCallingPackage() in arg. If arg is non-null and a context exists, it compares arg against p1, the context's package name. Access is allowed only when the two differ and arg equals "com.notic" or "com.notic.pro". After that, uriMatcher.match picks "notification_rule" or "history" into varTable. Any other result leaves varTable null and returns null. Otherwise it queries the readable database through HelperHolder.

Nothing is broken, so this is a naming pass. I rename arg to callingPackage, p1 to ownPackage and varTable to table. I drop t1 because building an unused string does nothing. I replace the literal -1 in the UriMatcher constructor with UriMatcher.NO_MATCH, which is the framework's name for that same value, and update the static-block comment to match.

I keep the control flow exactly as it is. That covers the null checks on the calling package and the context, the own-package comparison, the two allowed names, and the switch with no default. I considered folding the access check into a helper or mapping URIs straight to table names. But that would change more structure than readability needs, and it would make the rename harder to verify. The same kind of field renaming is probably happening in related classes such as the notification interceptor, so I keep the naming style consistent with that.

A test should pin the unchanged behaviour. A null calling package returns null. The provider's own package returns null. Any package other than the two listed returns null. An unmatched URI returns null. The two listed packages get a cursor over notification_rule or history, depending on the path.